The custom cape screen no longer compiles against the reworked config and websocket code. ConfigHandler's custom cape accessor now returns a cape object rather than a texture identifier, and the set-cape cape-type enum has moved with the packet reorganisation. The screen still needs to preview the stored custom cape and record a newly chosen custom cape as the player's selection.

Right now CustomCapeScreen's init passes ConfigHandler.getInstance().getCustomCape() straight into capePlayer.setCapeTexture, which expects an identifier. It also builds PlayerData with RequestSetCape.CapeType.TYPE_CUSTOM. Both of those assumptions break with the new structure. The reworked ConfigHandler handles custom capes through cape objects (CapeCustom), and the websocket types now sit under the c2s packet package. The request-based setcape class is probably gone or being retired there. CapeSelectScreen has the same call site and reads the texture with getCustomCape().getCapeTexture(), so I'm doing the same thing here so the preview stays identical. I considered adding a texture-returning helper back onto ConfigHandler, but that would duplicate the accessor, and the other screens already go through the cape object.

The enum fix is just a change of owner. TYPE_CUSTOM should still mean the same thing, but I need to confirm that SetCapeC2SPacket.CapeType really has that constant and that PlayerData's constructor takes the new enum type. Setting the custom texture after a file is chosen doesn't change: capePlayer still gets the new identifier, and setPlayerData is still called with false. A check should confirm that opening the screen still shows the saved custom cape, or the placeholder question cape when none is set. It should also confirm that picking a file stores player data typed as custom with that identifier.